Tests for screens that host a Flutter page have no way to reach the page's FlutterView, so they can't play the Dart side of the page's channels. The shared test runner should give tests the FlutterView a Flutter host activity shows, so those screens can be driven and checked.

The test helper AppRunner already has static helpers to launch activities, settle the looper and collect the texts an activity shows. It has nothing for Flutter hosts. The FlutterView those hosts show is held in a field named flutterView on BaseActivity. That field is not exposed, so a test has no handle on which to register the Dart-side channel handlers or send messages. I'll add a static helper that takes the host Activity and reads that field through reflection. It has to be BaseActivity.class.getDeclaredField, not the runtime class, because a declared field is not found on a subclass. I also call setAccessible(true), since the field is probably private.

Reflection keeps the app code unchanged just to suit tests. The cost is that the helper breaks only at run time if the field is renamed. So I wrap ReflectiveOperationException in an IllegalStateException, which makes a test fail loudly instead of getting null. Passing an activity that isn't a BaseActivity fails at field.get, most likely with an IllegalArgumentException, so it still fails rather than returning null. The field could also be null if it is read before the view is created, so callers should fetch it only after setup and settle. Whether the channel tests for FlutterViewActivity pass still needs a check once they use this helper.